The ad adapter code is hard to read because its names don't say what they hold. The interstitial loader has a misspelled orientation flag, a pointless copy of the slot id, and a cast the getter doesn't need. Across the adapters, parameters are called things like `s`, `stringStringMap`, `_mActivity`, `slect`, or `position` and `scene` when they actually carry a call source and slot id. I'd like these cleaned up so each name matches its role and is spelled consistently. Nothing about loading, caching, showing or reporting ads should change.

Right now the interstitial loader's `showImpl` override names its map argument `stringStringMap`, which only repeats the type. The loader also copies `slotId` into `finalSlotId` before passing it to `Statistics.reportLoadStartFromAllinToChannel` and the `MMAdFullScreenInterstitial` constructor, and casts the result of `api.getInterstitial().get(slotId)` to `HolderInterstitial`. The orientation flag is spelled `isLandspan`. It is true only when there is a current activity and its configuration is `ORIENTATION_LANDSCAPE`, and it picks horizontal video over vertical. None of this is wrong in behavior, it just reads badly.

I'm treating this as a rename-only pass, not a restructure. `isLandspan` becomes `isLandscape` with the same condition and the same horizontal/vertical choice. `stringStringMap` becomes `extra`. The `finalSlotId` alias goes, and `slotId` is used directly. That only compiles if `slotId` is effectively final where it is captured or used, so I still need to confirm that nothing reassigns it in this method. I'm dropping the cast on the assumption that the interstitial getter returns a map typed to `HolderInterstitial`. I'll check its declaration, because if it returns a raw or wider map, the cast has to stay.

The same cleanup runs through the other adapters. In `XIAOMIApi`, the show methods take `slotId` instead of `s`, including the log lines and statistics calls that use it. `loadRewardVideo` also has an `extra` local pulled from `cell.params`; I'll remove it once I confirm nothing else in the method reads it. In `GuaranteedApi`:
- `_mActivity` and `slect` become `activity`.
- The misleading `position`/`scene` pair becomes `callFrom`/`slotId`. In `loadVideo`, `position` and `slotId` already flow into `ADCell.create` as the call source and slot.

`ADHandler`'s constructor argument `index` becomes `adType`, since `cell.type` is passed there. `HolderBanner`'s `iAdWorker` field becomes `adWorker`, with its getter left as is. Parameter renames don't change the interface contracts, but I'll recheck every override so the names line up and nothing shadows a field by accident.

No new behavior means there's no new test to write. What tests should pin down is that nothing moved:
- Landscape still maps to horizontal video.
- Portrait, or no current activity, still maps to vertical.
- A cached, successfully loaded interstitial is still reused without a new request.
- Load-start reporting still receives the same slot id.